DatabaseConfig's shared singleton is now exposed as INSTANCE, not as the old lowercase instance accessor. IdlingResourceCounter still reads the old name, so it no longer compiles. It needs to go back to checking the current environment so that idling-resource counting keeps working in tests.

IdlingResourceCounter's increment and decrement both check the environment through DatabaseConfig.instance. Only when getEnvironment() returns Environment.TESTS do they touch the CountingIdlingResource and log the running count. Decrement also skips the call when isIdleNow() is true, because the resource rejects a count below zero. The singleton is now reached through INSTANCE, which matches the usual field name a Kotlin object exposes to Java callers. The old lowercase reference therefore breaks the build.

The smallest fix is to point both checks at DatabaseConfig.INSTANCE and leave the guard, the idle check and the logging alone. I'd rather do that than keep a lowercase alias on the config, since an alias keeps two names for one object. Other callers of DatabaseConfig.instance elsewhere in the project probably need the same rename and still need a look. A test should pin down that increment and decrement change the count only under Environment.TESTS, and that decrement on an idle resource leaves the count unchanged.